The trades screen crashes when the day filter feature is turned off. Refreshing the grouping mode and day strip from the current filter assumes the day strip always exists. With no filter or a valid ticker filter, it dereferences a missing adapter. The screen should work whether or not the day filter is enabled. When the feature is off, the table should still update and no strip should appear.

releaseLifecycle reads the presenter's subscription. With no filter it ungroups the table, selects position 0 in dayAdapter and shows dayRecyclerView. With a valid filter it ungroups and reselects the item from getFilterMask(), then shows the strip. Any other filter groups the table and hides the strip. The doc comment already admits that dayAdapter is used without a null check and that this path assumes the day filter is enabled. When the feature is disabled, dayAdapter is null, so the first two branches throw. I want to keep adapter.setGrouped in every branch and guard only the day-strip work with a null check on dayAdapter. Skipping the whole method or returning early would leave the table's grouping stale. The grouped branch still calls dayRecyclerView.setVisibility(View.GONE) unguarded. I need to check that dayRecyclerView is always inflated even without the feature. I should also update the doc comment so it says the strip stays hidden and dayAdapter is null in that case.

Tests should run with the day filter disabled and cover all three filter states. Each state should set the expected grouping with no crash, and the strip should not become visible. With the feature enabled, the current selection behaviour should stay the same.